The pattern detail sheet's delete-confirm button lambda still types its onDismiss callback with the unclear `ye0` interface. Its callers are moving to Kotlin's standard no-argument function type. The lambda should accept and store that same type so the sheet and its delete action line up.

Right now PatternSheetConfirmButtonLambda keeps a `ye0 onDismiss` field and takes `ye0` in its constructor next to the item, context, dialogOpen state and a `kind` byte. PatternDetailSheet is switching its onDismiss parameter to Function0. It builds this lambda with that onDismiss, so a constructor that still wants `ye0` would no longer match. PatternSheetDeleteAction, which probably gets the same callback handed on from here, is also switching to Function0 for both its field and its own type.

I could cast at the call site instead, but that would leave two names for the same callback shape. So I'm changing the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. The body and the Function2 shape stay the same. I still need to check whether anything else builds this lambda with a `ye0`. A test should confirm that pressing confirm still calls the onDismiss that was passed in.